The photo editor has three related faults. Sharing an image schedules a later cleanup, but that cleanup removes whichever file was saved most recently. A download made in the meantime therefore disappears. If the image cannot be saved, for example because the save folder cannot be created, the user gets no message and the share flow still runs with a missing or stale file. The sticker view is also held in a static field, so every editor screen points at the latest one. Downloads should survive, a failed save should show "Could not save the image" and share nothing, and each screen should keep its own sticker view.

Today `shareImage` calls `savePhoto`, which returns nothing, then builds an `ACTION_SEND` intent from `savedfilename`. It posts a delayed runnable that calls `new File(savedfilename).delete()`. That runnable reads the field when it fires, not when the share starts. If the user taps download before it runs, `savePhoto` runs again and `savedfilename` now names the downloaded file. The cleanup then deletes the download and leaves the shared temporary file behind.

I want the runnable to delete the `imagePath` that `shareImage` already builds for the intent. A captured local is the simplest fix. Guarding the field or clearing it after use would still tie the cleanup to later saves.

The failed-save case has the same root: `savePhoto` swallows every exception after printing it. `shareImage` cannot tell whether `savedfilename` is fresh, stale, or still null, and `new File(null)` would probably throw.

I'll make `savePhoto` return a boolean. In its catch block it shows the toast "Could not save the image" and returns false. `shareImage` returns early on false, so no chooser starts. Other callers of `savePhoto`, such as the download button, still need a look to see whether they should react to the result as well.

Separately, `EditorActivity.sticker_view` is static and each `onCreate` overwrites it. A second editor instance would silently redirect the first screen's stickers. Making it an instance field fixes that, but every test that reads `EditorActivity.sticker_view` has to use `editor.sticker_view` instead. That covers the text-dialog tests and the drag-and-pinch test.

While in the text dialog, I'll also make `txtHidden` a local final inside the click handler. That way each OK tap captures its own view rather than sharing a field that the next tap replaces.

The tests need to pin down two behaviours.

For the deletion case, the test shares, sleeps a second, then downloads. The sleep is probably needed because saved file names depend on time, so the two saves must get different names. The test then idles the main looper for 30 seconds, which I assume is long enough for the delayed delete to fire. Exactly one JPEG should remain, and it must not be the shared file.

For the failure case, the test creates a plain file named `LoveImages` in external storage, so the folder cannot be created. It then taps share and checks two things: the latest toast is "Could not save the image", and `getNextStartedActivity` returns null.